The response mappers in the data repository implement an interface named `h_2` from `io.a.f`, whose meaning is unclear. We want them to implement RxJava's standard mapping function type so the code is readable and matches the library the streams actually use.

Right now NoblePacketMapper, and more than a dozen sibling mappers such as VoiceHeartMapper, VoiceActionMapper and the various Raw mappers, implement `io.a.f.h_2`. It is a two-type-parameter interface with an `apply` method, and they plug it into stream mapping. The name tells a reader nothing. My guess is that it has the same shape as `io.reactivex.functions.Function`, since each mapper only overrides `apply(t): R`. Swapping the supertype to `Function` keeps every `apply` override and its body unchanged. NoblePacketMapper still delegates to convertResponse, and its documented side effects of rewriting the noble table and refilling caches stay as they are.

I'm doing this as one mechanical pass over every mapper rather than adding a typealias, because a typealias would keep the unclear name alive. I still need to check that the callers, like the places that pass these objects to UnionObservable.create, accept RxJava's Function type. I also need to confirm that no other code uses `h_2` in a way that breaks. A compile of the repository module, plus an existing mapper test that pushes a response through `apply`, should pin this down.